The receiver test is flaky. After the activity restarts with a new update host, it waits only for the plug URL to be saved, then checks the book API's gallery URL. The splash thread may not have set that URL yet. The test should wait for the splash work to actually finish.

Right now the test builds ActMain and waits until sp's "plug_url" equals other.url(). Then it asserts that NetWorkSetting.GALLERY_URL is other.url() plus "/gallarylist.php". The splash runs on its own thread. It saves the plug url first, then sets the book API's URLs, then saves the splash url. So the wait can end before GALLERY_URL changes, and the assert races the thread.

The fix is to also wait until "SPLASH_URL" equals other.url() plus "/img/splash.png". That value is saved after the API URLs are set, so once it appears, GALLERY_URL is already updated. Waiting on GALLERY_URL directly would also work, but checking the last saved value covers the thread's whole run. I'll add a comment giving the order of the steps. The loop that waits for ActTabhost stays as it is. ActChapterTest has the same kind of race, so it needs a matching fix.